The agenda pager adapter holds a second list of page titles next to its category list and answers getPageTitle from it. That copy can drift out of step with the titles the agenda screen builds for itself. The adapter should carry only the per-page categories.

Right now MyFragmentPagerAdapter takes childCats and titles in its constructor and keeps both. getCount comes from childCats.size(), and getPageTitle returns titles.get(position). FragmentVPAgendas fills titles from the categories' names anyway. So the adapter's copy is probably redundant and is only kept in step by hand. I am dropping the field, the constructor argument and the getPageTitle override, and keeping the adapter to its real job: one event list per childCat, rebuilt on notifyDataSetChanged.

The one risk is a tab strip that reads labels through the adapter. Without the override, FragmentStatePagerAdapter falls back to its default title, probably null, so I need to check what consumes titles before removing it. The constructor call in FragmentVPAgendas loses its third argument. AgendaSectionTest currently checks the labels through getPageTitle, expecting "Favourites;All;Concerts;Exhibitions;Sport;". That check has to go or move to wherever the labels are really shown, so the test still pins the visible tab order.